TransactionRunner, like several other classes in app.core and elsewhere, talks to its database through the project's own DatabaseHost and SqlConnection types. The rest of the codebase is moving to the standard AndroidX Room and SQLite types, so these wrappers leave the code split across two type systems. TransactionRunner should use the AndroidX database and connection types directly. Its transaction behaviour must stay exactly as it is today.

Today insertProgress casts the stored database object to DatabaseHost. It asserts that it is not on the main thread, begins a transaction, runs the TransactionAction with the ProgressUpdate, marks success, and ends the transaction in a finally block. runInTransaction first asserts that it is not on the main thread, then acquires a SqlConnection from the RoomStatement, outside the transaction, so that release still runs if beginning the transaction fails. It then runs executeUpdateDelete inside a nested begin/success/end. None of this logic needs to change. Only the types are swapped: the casts become RoomDatabase, the acquired connection becomes androidx.sqlite.SQLiteConnection, and the imports change to match.

I could keep DatabaseHost as a thin alias, but that would leave two names for the same thing. The sibling classes, WorkProgressDeleteQuery, SystemIdDeleteQuery, TypedHolder and the dispatch code, already move to RoomDatabase and SQLiteConnection in the same sweep, so aliasing here would be inconsistent. I still need to check a few things. RoomDatabase must expose assertNotMainThread and the transaction methods with the same semantics. RoomStatement.acquire must now return a SQLiteConnection. That type must offer executeUpdateDelete. A test should pin down two behaviours. First, a failure in the action skips setTransactionSuccessful but still calls endTransaction. Second, if beginTransaction throws, the statement is still released.